Implementations of the display-name listener each name their callback differently: bindUserData, onUserDataChanged, onUserDisplayed, onUserDataLoaded, onDisplayNameChanged. That makes them hard to recognise as one contract and easy to break. Every implementer, including the write-to-colleague banner, should use a single consistent callback name.

This banner view holder subscribes in onCreate through displayUserObservable.loadAvatar at the 48 size. It keeps the subscription so onDestroy can close it and null it out. Results arrive in bindUserData, which sets the avatar drawable and the display name. Other implementers receive the same DisplayUserData under onUserDataChanged, onUserDisplayed, onUserDataLoaded and onDisplayNameChanged. The provider calls only one listener method, so the interface should declare one method, onDataLoaded, and every implementer should override that exact name. Adding aliases or default methods would keep the spread of names, so I am not doing that.

Here I rename the override to onDataLoaded and update the comment in onCreate that names the delivery method. The body does not change. The other implementers, MentionSuggestViewHolder, UserListAdapter, GlobalSearchItemViewHolder, UnsupportedMessagePresenter and the poll voter callback, need the same rename, and any implementer I miss will fail to compile because of the override. A test should check that after loadAvatar delivers data, the avatar and name views show the avatarDrawable and displayName.